Several Robolectric tests wait for asynchronous cloud results with their own copy-pasted loops. Each loop idles the main looper, sleeps, and has its own iteration cap and sleep interval. The firmware download test should wait for the cloud's answer dialog the same way the other tests wait, so the waiting behaviour is consistent and easier to maintain.

Right now the firmware download test clicks btnNext_update and then runs a loop of up to 200 passes. Each pass idles the main Looper through shadowOf and sleeps 50 ms. The loop stops once ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. The upload and pinpoint-weather tests have nearly identical loops with different caps (300, 500) and sleeps (50, 20). That duplication is the problem: every copy picks its own timing, and every copy needs its own Looper import.

I'll use the shared CloudSession.await helper with a predicate, so each test states only what it is waiting for. The condition has to stay exact: a dialog exists and is not a ProgressDialog, because the progress dialog shows first. After the switch, the Looper import is unused and goes. I'm assuming await idles the main looper between checks, which I should confirm. The test should still end up with the result dialog available to its callers.